The game's top-level state uses names that mislead anyone reading it or writing tests against it. The one player object sits in a field called `world`, so tests end up reading things like the world's score, lives and facing. The pause state is a flag called `paused2`. Several other fields and drawing helpers have names that say nothing about what they do. I want these renamed to say what they are. The tests reach the game's state by dotted name strings, so every one of them must follow the new names and still check the same behaviour.

Today `GameApp` keeps one `Player2` in a static field named `world`, and its static block wires it up with `Enemy.player = world`. The play tests read and set the player's state through strings such as "GameApp.world.worldX", "GameApp.world.health" and "GameApp.world.score". It even calls "GameApp.world.addScore". The pause test checks a boolean named `paused2`. Neither name fits. The object is the player, not the world, and the "2" on the pause flag tells the reader nothing. The same goes for `lastHeight`, which sits beside `lastBars` among tally and HUD values, and for `unusedFlag`. The helper used on the text-page stages is called `drawMenu`, and the line-drawing helper is called `drawWall`.

The fix is a straight rename inside `GameApp`. The field becomes `player`, which also makes `Enemy.player = player` read sensibly. The pause flag becomes `gamePaused`, `lastHeight` becomes `lastLives`, `unusedFlag` becomes `loadProgress`, `drawMenu` becomes `drawTextPage` and `drawWall` becomes `drawLines`. I could keep the old fields as aliases, but then two names would point at one object and the tests could drift between them. A clean rename keeps a single name for each thing.

The risk is in the tests, not the game. The tests name fields inside strings passed to `phone.num`, `phone.set`, `phone.flag`, `phone.until` and `phone.call`. The compiler will not catch a stale path, so a missed "GameApp.world" would only show up when that test runs. I still need to check how `Phone` reacts to an unknown path, since a silent default would be worse than a thrown error. So I update every such string in this play test file, in the level-end tests (`enterArena`, `onPlatform`, the tally and boss tests) and in the start test. I will also search the rest of the project for "GameApp.world" and "paused2" in case another test or helper uses them.

Only the first segment of each path changes. The inner field names such as `worldX`, `worldY`, `grounded2`, `subState`, `halfHeight`, `collectedKeys` and `facingLeft` stay as they are, along with the `Player2` type itself. I must not rewrite `worldX` while replacing `world`. In the level-end test, the comment noting that `facingLeft` is the game's name for facing right remains true and stays. The `tiles`, `toggles`, `highScores`, `stage` and `tick` paths are untouched.

The helper renames inside `GameApp` have to cover every call site. That includes the three text-page stages that call `drawMenu`, and the main menu and later screens that call `drawWall`. I will check whether anything outside the class references these helpers, `lastHeight` or `unusedFlag`. The name `loadProgress` is a guess at the field's purpose, so I should confirm from its uses that it fits.

Nothing about behaviour should change. The tests are the proof, and their assertions and numbers should stay exactly as they are. These include the forward walk reaching `72 * Phone.FIXED`, the restart at `(1536 - 24) * Phone.FIXED`, the skateboard speeds of 1152, 1920 and 384, and the score cap at 9999990. The pause test should still see `gamePaused` go false after Go and true after an interrupt. If every test passes with only the path strings changed, the rename has held.